The memorial hall edit screen has three bugs. Tapping the relationship field or its dropdown arrow right after the screen opens crashes the app, because the dialog is not built yet. For a two-person hall, a death date marked "不详" (unknown) blocks saving, even though single halls accept it. Uploading hall images can put the result in the wrong slot: if the user taps the other image before the first upload finishes, the first URL goes to the second slot. Early taps should work, unknown death dates should save in every hall type, and each upload should fill the slot it was started for.

Today the relationship dialog, cityDialog, is only built by initEvent, and that call is posted with a 100 ms delay on linear. The delay is there because the dialog needs linear's measured height, which is 0 before layout. The click handler for R.id.pull_down_img and R.id.relationship calls cityDialog.show() with no check, so a quick tap hits a null. The simplest fix is to check for null in the click case and call initEvent right there. By the time a user can tap, layout has almost surely run, so the height should be usable. I could drop the delay and hook a layout listener instead, but that changes the setup path for a rare case. One thing still needs a look: the delayed runnable may call initEvent again later and rebuild the dialog. That is probably harmless, but initEvent may do more than build the dialog, so I should check that running it twice does no damage.

For the death date, the single-hall branch already checks whether dieTime contains "不详" and stores the raw text through setDeadDay, skipping the year math. The two-person branches, both for dieTime2 in the first submit path and for dieTime and dieTime2 in the second, go straight to Integer.valueOf on the year part. A non-numeric year throws, the exception lands in the catch, and nothing is submitted. I'll add the same "不详" branch between the empty check and the year comparison in each of those three places, writing to bean1 or bean2 to match the field. The old comment that describes the mismatch as intended has to be trimmed to just state the rule.

The upload problem comes from UpImage reading the outer fields selectedIndex and selectedImage only when the upload finishes. It also writes hallImagePaths from doInBackground, which runs on a worker thread. A second tap in between changes those fields, so the first upload's URL lands in the wrong slot and the wrong ImageView. I'll capture the index and target view as final fields when the task object is created. Those field initializers run on the thread that builds the task, which is the main thread, at the moment the user starts the upload. doInBackground will only keep the returned msg in a field. onPostExecute, on the main thread, will write hallImagePaths[index] and load the image into the captured view. That also moves the array write off the worker thread. Passing the index as an execute parameter would work too, but the parameter type is String, and fields are clearer.

Edge cases: if an upload fails, the slot stays untouched, as it does now. Two uploads to the same slot finish in whatever order they complete, which is acceptable. I still need to confirm that UpImage is always created after selectedIndex and selectedImage are set, not cached and reused. If it were reused, the captured values would be stale.

The comments on selectedIndex, on the dialog delay, and on the UpImage class all describe the old behaviour and need updating to say the slot is fixed at start and the dialog is built on demand.

Tests should cover: a tap on relationship before the delayed init shows the dialog without crashing; a two-person hall with "不详" in either death field submits, and the raw text ends up in setDeadDay; and starting an upload for slot 0, switching to slot 1, then finishing the first upload fills hallImagePaths[0] and updates the first image view.